The discussion topic detail screen starts the comment editor with bare numbers as request codes: 1000 for editing a comment and 2000 for posting one. onActivityResult then checks for those same literals. The only thing keeping the launch side and the result side in agreement is a comment. If someone changes one number and misses the other, the list silently stops refreshing after a comment is saved. I want these codes named and defined in one place that both the launching and receiving code reference, so that they cannot drift apart.

In the topic detail fragment, onActivityResult checks whether requestCode is 1000 or 2000. If it matches, it collapses the app bar with mAblAppBar.setExpanded(false), scrolls the list to position 0 and calls getPresenter().refresh(). The codes are supplied in two places. onItemChildClick, for tv_modify_comment, passes 1000 to PublishCommentFragment.launchForResult. onOpenCommentPostFragment passes 2000. The comments there exist only to say that these numbers must match, which means the coupling depends on memory rather than the compiler.

The codes describe PublishCommentFragment's two modes, edit and post. So I'll put them on that class as REQUEST_CODE_EDIT_COMMENT and REQUEST_CODE_POST_COMMENT. I won't make private constants in this fragment, because PublicDiscussDetailFragment uses the same pair and would need its own copy. Its launch calls and result check switch to the shared names too. I'll also reword the comments so they describe the code's purpose rather than repeating numbers.

The same cleanup applies to several other launch/result pairs:
- MoreSortFragment gets REQUEST_CODE_CHANGE_TAB for PlatformTabIconFragment.
- ManagerGroupFragment and ManagerPairFragment share IntentExtra.TO_MANAGER_GROUP in place of 10001.
- TopicDetailCommentDialogFragment uses TakePicDelegate.GALLERY and CAMERA instead of 20002 and 20001.

The new constants should keep the old values. That way nothing else still using the literals, or a result already in flight, changes behaviour. The other constants' values still need a look to confirm they equal the literals they replace.

A test should check two things. First, that the edit path and the post path each pass the named code to launchForResult. Second, that a RESULT_OK result carrying either code triggers scrolling to the top and a refresh, while other codes do not.